The ContextOnboarding message class (and many sibling event-payload messages) can't be built or parsed in practice. Its Builder exposes nothing beyond a constructor, so callers can't set or read the onboarding fields: funnel id, funnel type, initial funnel id, initial funnel type, start timestamp and URL path. Its lazily created parser is also constructed without the default instance it needs to produce messages. We want the Builder to offer the usual set, clear, get and has accessors for every field (plus the bytes variants for strings), and the parser to be tied to the default instance, so this context can actually be populated, serialized and parsed.

Right now the nested Builder in ContextOnboarding only has a constructor that casts the passed GeneratedMessageLite to ContextOnboarding and hands it to super. Everything else a lite builder normally offers is missing, so any caller who wants to fill in onboarding context can only obtain an empty message. Separately, the PARSER branch in dynamicMethod creates a DefaultInstanceBasedParser with no arguments under the double-checked lock. A default-instance-based parser needs the default instance to create new messages from, so the parser it creates here is probably unusable or fails as soon as something parses.

The message itself already appears to carry the per-field mutators as private or package helpers. Those are clearOnboardingFunnelId, setOnboardingFunnelIdBytes, setOnboardingStartTs and the rest, plus the getters and has-methods. So the builder layer doesn't need new storage. It only needs to delegate. I'll follow the standard lite pattern: each mutating method calls copyOnWrite() so a builder that was built from or shared with an immutable instance gets its own copy first, then forwards to instance and returns this for chaining. Read-only methods just forward to instance without copying. I could add a generic setter keyed by field number, but that would break the API shape every other generated message uses. Callers expect setOnboardingUrlPath(String) and friends, so explicit per-field methods it is.

The field set is fixed by what the message exposes. There are five string fields: onboarding_funnel_id, onboarding_funnel_type, onboarding_initial_funnel_id, onboarding_initial_funnel_type and onboarding_url_path. Each gets a String setter, a ByteString setter, a clear, a String and ByteString getter, and a has. There is one long field, onboarding_start_ts, which gets set, clear, get and has only. I have to use ByteString as the type name already imported in this file. Whether the instance-level string setters reject null is up to those existing methods, and the builder shouldn't add its own checks.

For the parser, I pass DEFAULT_INSTANCE into the constructor. DEFAULT_INSTANCE is a static that's probably initialized before dynamicMethod can be reached, so the lazy synchronized creation stays as it is and only the argument changes. The same two defects recur across the event-payload classes: EventPayloadAssessmentFinish, EventPayloadChatbotCallRatePopupView, EventPayloadAppSignInAttemptDone, EventPayloadReferralBoostScreenView, EventPayloadProfileNameChangeDone, EventPayloadOnboardingHealthTroublesScreenDone and others. Each gets the same treatment for its own fields. In EventPayloadOnboardingHealthTroublesScreenDone the builder constructor also needs a cast to the concrete type, matching how ContextOnboarding already does it. Any other message classes in the project with the no-arg parser or empty builder still need a look.

The edge cases are mostly about copy-on-write semantics. Building, then mutating the builder again, must not alter the already-built message. Clearing a field should make has return false and get return the default again. The long field's has should distinguish an explicitly set zero from unset only if the underlying message tracks presence bits, which I believe it does given the has methods exist on the instance.

Tests should pin down a few things. Setting each of the six fields through the builder, building, serializing and parsing back via the parser should round-trip equal values. The bytes setters should produce the same string as the String setters. Each clear should reset has to false. A message built, then followed by further builder mutation, should stay unchanged. Parsing empty input should yield an instance equal to the default instance.